A subclass of NonDuplicatedSimpleActionInThread overrides actionCompleted, actionFailed, actionOmmited or actionInterrupted, but those overrides are never called. A simple action without input or output, such as the cScript outline's search for the selected element, should learn how each run ended.

The class wraps an inner anonymous action that works on a placeholder input and returns null as output, since the simple action has none. That inner object has its own input-carrying callbacks, actionCompleted(input, output), actionFailed(input, e), actionOmmited(input) and actionInterrupted(input). Nothing links them to the outer class's no-argument callbacks. So whatever a subclass of the outer class overrides is probably never reached. I'll override the four callbacks in the inner object and forward each one to NonDuplicatedSimpleActionInThread.this, dropping the placeholder input and the null output. The exception still goes through to actionFailed.

This keeps the public hooks small and input-free. It is better than exposing the inner object or making subclasses deal with a meaningless input. A test should run the action twice, with the second run throwing. It should then check that the overrides receive "completed" and then "failed: second run", in that order.